In a folder course's live classes tab, the list shows the class titles, but tapping a row does nothing. A student can't join a class from there. Tapping a class that is live right now should open the live player. It should use the web player when the app's live player setting says "web", and the native live player otherwise. Tapping a class that isn't live should show a short message saying so, rather than silently failing.

Today `PreviousLiveFragment` calls `showTexts(liveViewModel.liveVideos, liveViewModel, LiveVideoModel::getTitle)` and discards what it returns, so the rows render but have no click behaviour. The sibling `CourseContentFragment` shows the pattern I want: `showTexts(...)` returns something with an `onItemClick` field that takes the row position. I'll assign a handler there and look up the `LiveVideoModel` from `liveVideos.getValue()` by position. This keeps the simple text list instead of switching to a dedicated adapter, as `NavigationLiveFragment` does with `LiveClassAdapter`, because all this tab needs is a tap on a title.

In the handler I check `getLiveStatus()` against "1". Anything else shows a Toast with `video_not_live_now` and stops; that string resource probably has to be added. For a live class, `AppConfig.setting("live_player")` decides the player. "web" starts `WebViewPlayerActivityLiveNew` with the video under "model". Any other value, including a missing setting, starts `ExoLiveActivity` with it under "liveModel". I'm inferring those extra keys from what the activities probably read, so they need checking. A test should seed a live and a non-live class, tap each, and assert the started intent's component and extra, or that no activity starts. It should also flip the setting to "web" and repeat.